The Keycloak social login step names its reactive types and operators with short, unclear identifiers such as c0_2, t_2, d_2.e2, a_2.f2, g2() and u0. Reading it, nobody can tell which stream is a Single or an Observable, or which subject replays its last value. The same problem runs through other interactors and presenters. The step should use the standard RxJava 2 names for its types, subjects and operators, with no change in behaviour. This matters because the fetch gating and the state restore are subtle, and they cannot be reviewed or tested safely while the names hide what they do.

Today KeycloakSocialListStep keeps two subjects. fetchSubject receives fetch requests through fetchData(forced). stateSubject is seeded with the restored state, or with KeycloakSocialListEntity.empty(), and currentState reads it through requireNotNull. On each fetch request that passes the gate, requestAuthProvidersAndLatestAuthTypes zips the providers loaded by authProvidersLoader with the preferred auth types from keycloakLatestAuthesRepository, then maps the result into a state that has stopped loading. Every one of these pieces goes by an unclear alias: c0_2, t_2, a_2, d_2, bg.c_2, and the calls e2, f2, g2, e and u0.

Working out what each alias means has to come from how it is used. a_2.f2 takes an initial value and its current value is read back, so it is BehaviorSubject.createDefault, and g2() is getValue(). d_2.e2 has no seed and exists only to pass on fetch requests, so it is PublishSubject.create, and e(forced) is onNext. c0_2.zip takes two sources and a two-argument combiner built from bg.c_2, so it is Single.zip with a BiFunction. t_2 is the return type of updates() and of the fetch pipeline, so it is Observable. u0 takes a lambda that returns whether the fetch should run, so it is filter. The sibling files are being moved to the same io.reactivex imports in the same way, for example x0 becoming firstOrError and d1 becoming observeOn. That keeps the whole codebase on one vocabulary.

I want plain renames to the RxJava 2 names, not a wrapper layer and not a move to a newer Rx version. The imports in the other files are being moved to io.reactivex, and a rename should leave the behaviour exactly as it is. Some calls still have unclear names after this pass: stateSubject.c2() in updates() and .z1(currentState.copy(isLoading = true)) in the fetch pipeline. From their positions they are probably the conversion to an Observable and startWith. I will leave them alone for now and give them a separate look rather than guess.

The edge cases stay as they are, and I have to keep them intact. createDefault needs a non-null seed, and the elvis fallback to empty() guarantees one. requireNotNull around getValue() stays as a guard. The comment about declaration order still applies: subscribeOnFetchActions must run after both subjects exist. That matters more now that it is clear fetchSubject is a PublishSubject, which drops any onNext sent before something subscribes. The filter lambda that reads currentState must keep its meaning. A request is ignored while loading, and otherwise it runs when it is forced, when nothing is loaded yet, or after an error.

Other files need the same treatment. The interactors and presenters that use wf, xg, zf, bg and vg aliases move to io.reactivex, io.reactivex.subjects, io.reactivex.disposables, io.reactivex.functions and rxkotlin. That includes the Completable.complete() and subscribe() renames in the bookmarked-notification interactor. The build must still resolve against the RxJava 2 artifacts on the classpath.

Tests should pin down the behaviour the rename must not change. With no saved state, the first fetchData call loads. With providers loaded, no error and not loading, fetchData(false) emits nothing new and fetchData(true) reloads. While a load is in flight, further requests are ignored. A failure in either zipped source ends in the error state through onErrorReturn rather than ending the stream. updates() emits the loading state before the result.